The progress list code is hard to read. The injected `Styles` field is named `background`, so a call that sets a CSS class looks like it is about a background. The list cell factory uses a needless temporary variable, and the progress handler has a leftover alias for `this` and a typo in a comment ("hascode"). These should be tidied so the code says what it does, with no change in behaviour.

In `ProgressList`, the injected `Styles` instance is stored in a field named `background`. Its only visible use is `background.setStyle(root, BasicCssClasses.defaultBackground)`. The name confuses the service with the one style it happens to apply, so I'll rename the field to `styles` and update that call. Because the field is filled by `@Inject`, I still need to check that injection resolves by type and not by field name. The cell factory's `call` builds an anonymous `ListCell`, assigns it to `cell`, and returns it right away. Returning the expression directly removes the extra step.

In `AbstractProgressHandler`, `executeFinishListener` copies `this` into `me` so the lambda inside the anonymous `Runnable` can reach the handler. `AbstractProgressHandler.this` names the same object directly, so the local can go. I'll also fix "hascode" to "hashcode" in the section comment. Behaviour shouldn't change, so existing tests should pass as they are. It is worth confirming that finish listeners still receive the handler itself and that list items still get the default background class.